PropertyLeaseStore still depends directly on the androidx lifecycle library. It extends the framework view-model base class and builds its shared factory with the framework's initializer builder. Its flows also reach the database through getter calls that no longer fit how the repository and its DAOs are exposed. The other UI classes are already moving off framework types onto the project's own, and this class holds that back. It should stop importing androidx lifecycle and behave exactly as before: one shared factory keyed by this class, and the same property, lease-history and session flows over the same tables.

Right now PropertyLeaseStore extends androidx ViewModel. Its static block creates an InitializerViewModelFactoryBuilder, registers a MultiCaseLambda(28) initializer under ClassReferences.classOf(PropertyLeaseStore.class), and stores the built ViewModelProvider.Factory in the static field serializersModule. The constructor builds propertyFlow by combining three RoomFlowUtils.createFlow calls over "properties", "tenants" and "payment_records" with a CombineTransform. It builds leaseHistoryFlow over "lease_histories" and wraps that in a PagedFlow. Each flow gets its database handle through a chain such as database.getPropertyDao().getDb().

The need is consistency. Sibling classes are dropping androidx.compose and kotlin imports in favour of project types, so this class should rest on the project's own view-model base and factory types rather than the lifecycle library. I plan to switch to BaseViewModel, ViewModelFactory and FactoryBuilder. Before relying on them I still need to confirm that each exists and offers the addInitializer and build calls I expect. I also need to confirm that RentalDataRepository exposes propertyDao, tenantDao, paymentRecordDao and leaseHistoryDao as reachable fields, and that each DAO exposes db the same way. If they do, I read the fields directly instead of going through getters.

I am keeping the static-initializer shape and the field name serializersModule, even though the name does not obviously fit a factory, because other code probably reads it. I considered wrapping the androidx factory behind an adapter, but that keeps the dependency I am trying to remove. The new builder takes an int argument, 0, whose meaning is unclear to me, so I need to check what it selects before settling on it. Anything that uses serializersModule as a ViewModelProvider.Factory, such as code that obtains the store through a framework provider, has to move to the new factory type. Those call sites still need a look.

Behaviour should not change. The table names, the MultiCaseFunction and ModelDispatchFunction arguments, the CombineTransform and the PagedFlow stay as they are, and so does the session flow from authorizationManager. A test should confirm three things. The shared factory produces a PropertyLeaseStore for this class's key. propertyFlow emits again when any of its three tables changes. leaseHistoryFlow emits again when lease_histories changes.